The data-binding classes, starting with AnchorInfoBinding, look up view ids through R.ResIds rather than the standard R.id nested class that Android resource references use. Each binding's view-index map should reference ids the usual way, so the bindings resolve against the app's generated resource class.

Right now the static block in AnchorInfoBinding fills viewIndexMap with R.ResIds.back, user_info_layout, user_icon, ll_anchor_online, iv_anchor_online, tv_anchor_online, report and tv_coins, mapped to slots 2 through 9. The standard generated R class exposes view ids under R.id, and every sibling binding uses the same nonstandard R.ResIds form. So the fix is to switch each entry to R.id while keeping the exact same names and slot numbers. The slots must not move, because the binding code probably uses them to locate views in the bound layout.

This is a project-wide rename, so I'm applying it to UserCardBinding, GiftCountBinding, UpgradeBinding, CoinPurchaseBinding and the others too. CoinPurchaseBinding needs extra care. Its R.id.content entry for slot 2 resolves against whichever R is imported, and its own comment warns that changing the import changes which view lands in that slot. That import swap is a real behavioural point I have to check. A test should compile every binding and confirm each id resolves to the same slot as before.